When a user creates a new room from the room list and adds a remote to it from the remote library, the Remote page should open headed with that new room and show the chosen remote. Today it can show the wrong room, which makes the new remote look misplaced.

In RemoteManager.getCurrentScene, if currentScene is not in the scenes list, the code falls back to scenes.get(0). My guess is that scenes get reloaded or replaced after a room is added, so the held Scene object no longer matches the one in the list, even though it describes the same room. The getter then silently switches to the first room. The likely result is that the Remote page is headed with some other room, not "Bedroom".

Dropping straight to the first scene loses the user's choice. Instead, when the held scene is not in the list, I look it up again by number with findScene(currentScene.getNo()). I fall back to the first scene only when that lookup returns null, for example when the room was really deleted, or when nothing was selected. An empty list still yields null.

The test in DiyAndSceneJobsTest follows the user's path: from the rooms list, add "Bedroom", search the library, pick "Midea YBMI2F" and tap OK. It then checks that BaseRemoteActivity is open, that txtview_scene_name reads "Bedroom", and that txtview_title reads "Midea YBMI2F".